The analytics event classes, starting with SelectSearchResultEvent, declare their wire names with the project's own JsonKey annotation. We want these events to use Gson's naming so that Gson honours the snake_case property names (such as "selected_media_type", "search_query_keyword" and "selected_result_position") when it turns an event into a property map. Every key must keep exactly the name it has today. Amplitude dashboards and queries depend on those names, so a renamed or camelCase key would quietly split or lose data.

Today every constructor property of SelectSearchResultEvent has `@field:JsonKey(...)` from `serialization.JsonKey`, so its snake_case name sits on the backing JVM field. The serializer for these events is probably Gson, or is moving to it. Gson only reads its own `SerializedName`, so it would ignore these names and emit the Kotlin property names. The sibling events (SelectContentHomeGalleryEvent, SearchContentEvent, OpenAppEvent, FollowContentEvent) need the same switch.

The simplest fix is to swap the import and annotation one for one and leave every string as it is. I keep the `@field:` use-site target here. Gson reflects over fields, so the name has to end up on the field and not on the constructor parameter. OpenAppEvent and FollowContentEvent use the annotation bare on `private var` properties. That should still land on the field, because `SerializedName` only targets fields and methods, but it is worth checking once. I am not adding a custom naming policy such as snake_case conversion. Several properties do not follow their names mechanically, for example `popularSearchOrder` maps to "search_popular_searches_order", so explicit names are the only reliable choice.

Some edge cases need a look. The comment says eventName is a transient JVM field, and Gson skips transient fields by default, so it should stay out of the payload. `followClickScreen` in FollowContentEvent is also `@Transient`. Enum values like MediaType and SearchType serialize by constant name unless those enums carry their own annotations, which I still need to check. Once no other classes use JsonKey, it may be removable.

A test should serialize a fully populated SelectSearchResultEvent with Gson and assert each snake_case key and value. It should also assert that no camelCase key and no eventName appear. Finally, it should check how null properties are treated under the project's Gson configuration.